The three static fields on NewestActivity that track online/offline mode and the last-viewed post ids are named as if they were sort settings. Anyone reading the scroll, callback, save and test code is misled about what they hold. They should be renamed to say what they actually mean, with behaviour unchanged.

Right now sortMode is 1 when the list shows online data and 0 when it is offline. The refresh callback sets it to 1, the offline callback sets it to 0, and it decides which preference getLastViewId reads and whether showFilterDialog and scroll paging run. SORT_ORDER_MAX holds the id of the last visible post in online mode on the first type, and SORT_ORDER_MIN holds it otherwise. MainActivity.saveLastViewed writes these to "last_view_id" and "last_view_id_offline". Nothing here is about sorting, and the uppercase names look like constants even though the fields are mutable. So I'm renaming them to onlineMode, lastVisibleId and lastVisibleIdOffline.

Changing the type, say to a boolean, would be tidier, but that touches every comparison. A pure rename keeps the behaviour the same. I need to update every reference: MainActivity, the scroll, item-click, refresh and offline callbacks, the Backend test rule that resets the fields, and the tests that assert on them. The comments in the callbacks also mention the old name. The existing tests should keep passing unchanged apart from the names they use.